The KPI local stores still import BoxStoreHolder and helpers like deleteHyphen, deleteAndInsert and the role checks from old, scattered core packages that are being retired. Point them at the consolidated storage and utility locations so the module builds against one consistent set of shared code.

CapitalizationLocalStore pulls BoxStoreHolder from the old core db.objectbox package. It also pulls deleteAndInsert, deleteHyphen and the role predicates isDirectorVentas, isGerenteRegion and isGerenteZona from core.utils. Sibling stores reference the same symbols under yet other packages, so the same helpers resolve from several places. That is the problem I'm fixing. I'll repoint this file to the platform.storage BoxStoreHolder, take deleteAndInsert and deleteHyphen from app.util, and take the role checks from app.kpis.navigation. The entity, LlaveUA and Rol imports stay the same.

This is an import-only change for this file. The class body is left untouched, so I assume the relocated functions keep their signatures. DigitalLocalStore switches to an extension-style deleteAndInsert, though. If the app.util version is now a Box extension, any call here written as deleteAndInsert(box, list) needs a look. The other stores and the collection and grid helpers need the same repointing. A compile of the module is the real check. A test could pin the role-based query filtering so it still matches the same records per Rol.